Several tests in the remote control activity test class build the activity by hand. They store the settings and then call the full Robolectric build-and-setup chain inline, because they need the controller to pause or destroy the screen later. The existing start helper hands back only the activity, so these tests cannot use it. The result is repeated boilerplate, and the settings step can drift away from the launch step. Every test should launch the screen the same way, whether or not it needs the controller afterwards.

Right now the start helper calls set with the given key and value pairs. It then builds RemoteControlActivity through Robolectric, calls setup, and returns only the activity from get. Three tests need the ActivityController itself: settingButtonnumbersPicksTheLayoutAndItsLabels, udpAcknowledgementShowsItsToast and tcpAcknowledgementShowsItsToast. The two acknowledgement tests first call set with their pairs, such as data1/ping/ackudp/pong, and then repeat the builder chain. The button-number test repeats the chain with no settings at all. The duplication exists only because start throws the controller away.

I'll add a second helper, launch, that takes the same varargs, stores them, and returns the controller from setup. start then becomes a thin wrapper that returns launch(settings).get(), so it still does exactly what it did before. Another option is to change start to return the controller, but then every existing caller would need an extra get(). The tests that only want the activity should keep their short form. Calling launch with no arguments should behave like the old inline build with no settings. That holds as long as set accepts an empty array without complaint, which the varargs start already relies on, so it is probably fine.

The three tests then pass their pairs straight to launch, and the separate set call goes away. Their assertions on labels, UDP packets and TCP toasts stay unchanged. No new test is needed. The existing ones should still pass, which pins down that launch applies the settings before setup runs and that the returned controller is the same one the activity came from.